The request-money payload and the other JSON models carry field annotations imported from an unclear package, f.j.c.w, using single-letter names like a and c_2. Readers can't tell what they do. They should use the standard, readable Gson annotations so the serialized keys and exposure are obvious.

RequestMoneyRequest marks each of its five fields with @a and @c_2(...), both imported from f.j.c.w. The strings passed to c_2, such as "Amount", "RequestPurpose", "PIN", "RequestedTo" and "Msisdn", look like JSON key names. The pairing suggests these play the roles of Gson's Expose and SerializedName, but the names don't say so. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Any change to a key would alter the wire format.

The same pattern shows up in other models: TransactionDetails, OtpVerificationResponse, SignUpData, VerifyOtpData, and some that use only c_2, like RequestSentReceivedData and MimevelRecordingModel. I'll convert them together so nothing is left mixed. It still needs a look whether the f.j.c.w classes have other users. A test should serialize a RequestMoneyRequest and check the exact JSON key names, and that @Expose-filtered Gson instances still include these fields.